The login and security PIN screens reuse names like "username" and "password" for inputs that hold other things. The forgot-password dialog on the login screen reads a 10-digit mobile number, the set-PIN and change-PIN screens take a new PIN and its confirmation, and the PIN login screen takes a PIN. The request parameter lists are also given one-letter names. Reading this code is harder than it should be, and mistakes come easily. Each name should say what it actually holds. Nothing the user sees and nothing sent to the server should change, and the existing PIN tests should keep passing.

In the login activity, the forgot-password dialog binds its EditText to a local called username_ and checks that its text is exactly 10 characters. If not, it shows "Enter Correct Mobile Number". It then passes the text to forget_password_load, whose parameter is also called username. That method posts it under the "mobile" key with action "forgot_mobile". So the value is a mobile number that is called a username until it reaches the wire. Both network threads also build their form pairs in a list named b, which tells the reader nothing. The PIN screens have the same problem. PinPage holds the new PIN and its confirmation in fields called username and password_edt. ChangePinPage uses username_change and password_edt_change. PinLogin's single PIN field is called username.

The cause is only naming. The layouts were probably copied from the login screen, so the view IDs R.id.username and R.id.password stayed, and the Java names followed the IDs. I will rename the Java identifiers and leave the view IDs alone. Renaming the IDs would mean touching the shared layouts, and forget_alert is also used by PinLogin, where the field really does ask for a user name. That is more change than I need. The new names are mobile_ and mobile for the forgot-password path, and params for the pair lists. The PIN fields become new_pin and confirm_pin, new_pin_change and confirm_pin_change, and pin. I also tidy the PinLogin title local to title_text.

I have to be careful about what must not move. The form keys "username", "password" and "mobile", the "action" values, the endpoint expressions and the "?from_app" suffix all stay exactly as they are. Only local and field names change. In verify_login, the username and password arguments really are a username and password, so they keep their names. In PinLogin's forgot-PIN dialog, username_ keeps its name because the hint there is "Enter UserName" and the input type is text. Renaming it to match the login screen would create a new mismatch. All checks stay the same: the 10-character mobile length check, the 4-digit comparisons, and the current-PIN check in ChangePinPage.

The PIN activities' fields are package-visible, and the Robolectric PinTest reads them directly. Those tests must be updated in the same step, or they will not compile. Anything else that reaches into these fields would need the same update, and it is probably worth a project-wide search to confirm nothing else does.

The tests should keep pinning the behaviour under the new names. PinLogin rejects a wrong PIN with "Enter Correct PIN" and starts MainActivity for the stored PIN. PinPage reports "Enter Security PIN" for short entries and "Enter Correct Security PIN" for mismatches, and stores the PIN only when both entries match. ChangePinPage leaves the stored PIN untouched on each bad combination, and on success shows "Security PIN successfully changed".